The end-to-end tests that drive the game through its screens fail now and then for no reason in the game itself. The test code asks for the screen on top while the game's own thread is pushing and popping screens. Now and then that read throws NoSuchElementException, and the exception aborts whatever wait or tap was running. When no screen is up, the helpers should see "no screen", which is a null, and carry on. A race inside the test harness should not fail a test.

Today the test base class calls UIHandler.getTopUI() directly in enterArea, tap(int), waitFor and waitUntil. The game runs on its own thread and changes the screen list at any time. From the exception, getTopUI probably checks that the list is non-empty and then reads its last element in a separate step. If the game thread empties the list between those two reads, the call throws NoSuchElementException instead of returning null. The exception then escapes out of the polling lambda or the tap and fails the test at random.

I can't change the game's UIHandler from the tests, and I don't want to add locking around the game's list. So I'm wrapping the call in one static helper, top(), that retries whenever it catches NoSuchElementException. A retry does not always make progress, since the loop has no bound. Unless it races again, the next read either sees a non-empty list and returns its top, or sees an empty one and returns null, which is exactly what callers already handle. Catching the exception and returning null right away would also work. Retrying is better, though, because it reports the state as it actually is now, not a guess. Every current call site switches to top(), so none keep the raw call. In waitFor I still read top once into a local, because the game thread can change it between the null check and getType().

The helper catches only NoSuchElementException, so any other failure still surfaces. For a test, I'd have the game thread open and close screens in a tight loop while waitFor polls. It should pin down that no NoSuchElementException escapes, that an empty list yields null, and that the timeout message still prints screen -1.